When a user logs out, their saved filters and cached request data should be wiped so the next person who signs in starts clean. Today that clearing does not reliably happen, so a later user can still see the previous user's filters and requests.

Every logout path calls `filtersDao()?.clearFilters()` and `requestDao()?.clearData()` and then moves straight on to `authenticationManager.logoutUser()` and the login intent. This covers `BaseActivity.logoutUser`, `BaseFragment`, `BaseDialogFragment`, `BaseBottomSheetDialogFragment` and the standalone bottom sheets such as `WorklogTypeBottomSheet`. These DAO methods probably return a deferred reactive type, most likely an RxJava `Completable`, so the bare call only builds the operation. Nothing ever runs it, and the tables keep the old session's rows.

The fix is to subscribe to both results at every call site so the deletes actually run. I prefer that to `blockingAwait()`, because blocking the main thread during logout would stall the UI and Room likely rejects main-thread queries. The catch is that fire-and-forget does not guarantee the deletes finish before `LoginActivity` opens. I still need to check which scheduler the DAO's returned type runs on, and whether errors without an error consumer end up in the global handler. Each duplicated `logout` copy needs the same edit. A test should log out with rows present and then assert that both tables end up empty.